The cleaning utility object no longer compiles against the libraries and helpers the project now uses. Its background work, its event posting and its hidden-file checks call methods that don't resolve. Its package-scanning code also treats a package's application info as never null, and the current SDK types no longer allow that. Neighbouring code has already moved to the standard names. This file has to build again without changing what it does. RAM cleaning must still run off the main thread, scan progress and trash sizes must still reach subscribers, and dot-prefixed entries must still be skipped.

The cleaning object does heavy work in several places. The RAM cleaner kills background processes inside an Rx chain and subscribes it on `Schedulers.b()`. The APK, directory and cache scanners report progress through `EventBus.f().c(...)`, posting `TrashSizeCommand` or `ScanningCommand`. The directory walkers skip dot-prefixed names through `CleanUnitUtil.hasPrefix`. None of these names match the APIs the build now sees. `Schedulers.b()` and `EventBus.f().c` are unclear names with no counterpart in RxJava or EventBus. The other callers in the project already use `Schedulers.io()` and `EventBus.getDefault().post(...)`, for example the presenter posting `TrashSizeCommand`. So those are the forms I align to.

The io scheduler fits the RAM-clean chain. It blocks while it walks running processes and reads free memory, and it already switches back with `observeOn(AndroidSchedulers.mainThread())` for the result. The computation scheduler would be the wrong pool for that kind of blocking call. Every event call becomes a plain post on the default bus. The event objects and the `instantly`/`onlyAppCache` flags they carry stay as they are, so subscribers see exactly the same stream.

For the prefix check, the helper is `CleanUnitUtil.startsWith` now. Before switching the three call sites I want to confirm it takes the name first and the prefix second, and that it means the same thing. If the arguments were reversed, hidden folders would start being walked and reported. That matters most in `scanDirectoryTree`, where the check guards both the recursion and the `ScanningCommand` post. It also matters in the listing helper, where `hideFile` decides whether the check applies at all.

The nullability issue is `PackageInfo.applicationInfo`, which Kotlin now sees as nullable. In both APK-parsing functions the code already returns early when the package info itself is null. An archive that parses successfully should come with its application info. So a non-null assertion keeps the current flow: `sourceDir`/`publicSourceDir` are pointed at the file and then label and icon are loaded. I considered making it a safe call with an early return. But that would quietly change which APKs show up in results, and the goal here is to compile without changing behaviour. For installed packages in the app-list builder, I assert where the label and the `FLAG_SYSTEM` check need the value. The plain assignment to `noSystemAppInfo.applicationInfo` stays as it is, which probably means that field is already nullable. I should check whether that loop sits inside a try, because a null there would now throw instead of failing to compile.

Other files are being moved to the current names in the same pass: the presenter, the image category helper and the global manager. Nothing in this object's public surface needs to change for them. I'll still look at the remaining callers to make sure the build goes through as a whole.

A test should pin down a few things. The RAM clean must not run on the main looper. A subscriber on the default EventBus must receive a `TrashSizeCommand` for each non-empty type, app cache and system cache entry found. `ScanningCommand` should fire only for non-hidden directories. Dot-prefixed files and folders must stay out of the APK scan and out of the listing when hiding is requested. An APK archive should still produce an info object with its label and installed state.